The utility classes use confusing names. In JsonUtils, the single-object parse result is called `beans`. The serializer's parameter is `mBeans`. A comment on the list parser says the list type comes from the caller, which is wrong. I want these names and that comment to say what the code does, so readers are not misled. Behaviour must stay exactly the same.

In JsonUtils, `fromJson(String, Class<T>)` parses one object, but its local is `beans`. That suggests a collection. `toJson` takes a parameter named `mBeans`, which uses a field-style prefix and a plural even though it is any single object. The comment in the list-parsing method says the element type comes from typeToken and the list type from whatever the caller assigns to. That misdescribes the call. `gson.fromJson(json, typeToken)` gets the whole parameterized type, list type and element type, from the token. I am rewriting that comment to say so. I am renaming the local to `bean` and the parameter to `bean`. These are local and parameter renames only, so no caller has to change.

This is part of a wider naming cleanup. I am also fixing names in PrefsUtils, Logger, ToastUtils, PhoneUtils, ConfirmDialog and BuglyInitializer. The JsonUtils behaviour stays identical. It still logs and swallows parse errors and returns null, and `toJson` still returns null only when Gson throws. No new tests are strictly needed. The existing round-trip behaviour should just keep passing.